Each time a sound plays, a new MediaPlayer is created and never released, even after playback ends or fails. Repeated sounds therefore leak native player resources, which can eventually exhaust them. Every player should free its resources once it is done, whether it finishes, errors, or fails during setup.

Right now the play method creates a MediaPlayer, sets the data source from FlomApplication's context and the sound URI, turns looping off, calls prepareAsync, and starts playback in the prepared listener. Nothing ever calls release, so each player keeps its native decoder and audio resources for as long as the object lives. If an exception is thrown during setup, the catch block only prints the stack trace and leaves a half-built player behind.

Since every call makes a fresh one-shot player with looping off, the right moment to free it is when it finishes. I'll release it in an OnCompletionListener, and also in an OnErrorListener that returns true so the error counts as handled and no completion callback follows, which avoids releasing twice. The catch block should release too. I'm choosing per-play release over one reused player to keep the fire-and-forget behaviour the same. A test should check that the player is released after normal completion, after a playback error, and when setDataSource throws.